The activities that look up platform modules hold the result in fields and locals with numbered names such as moduleObject2, moduleObject3 and moduleObject5. The numbers say nothing about which module each holds, so a reader has to find the queryModule call to learn whether it is the quote module or the trade module. In the quote-screening activity, the field caching the "PbModuleHQ" lookup should get a name that says it is the quote module, in line with the other screens. Nothing the activity does should change.

In this activity the field moduleObject2 caches the quote module. Both subscribeHQ and unsubscribeHQ create it if it is null. If its mModuleObj is still null, they ask PbPlatMainController to query "PbModuleHQ" into it. Only when mModuleObj is non-null do they cast it to PbHQService and call HQSubscribe with 801200 as both ids. Subscribing sends the code list built from stockRecords and stores the return in subscribeIds[0], logging if it is negative. Unsubscribing sends an empty "1" list. An inline comment already names moduleObject2 as the lazily cached holder, so it has to change along with the field.

The only problem is the name. The "2" seems to mean something only next to moduleObject3, 5, 6 and 7 in sibling classes, and none of them say which module they hold. I'll use hqModule here, which matches the name the quote-screening sibling and the option exercise fragment are taking. The trade-side activities get tradeModule, so the name shows the module kind. A broader change, such as moving the lazy lookup into a shared helper or the base activity, is tempting because the same null-check-then-query block appears in both methods here and in the sibling class. That is a behaviour-adjacent refactor, though, and I want this step to be a pure rename that is easy to review.

The edge cases are the ones the code already has, and I leave them as they are. If queryModule leaves mModuleObj null, neither method subscribes or unsubscribes. The lookup is retried on each call because the null check runs every time. Both methods must keep sharing the same field, so that unsubscribe reuses the module subscribe found. The ids 801200 and the JSON payloads stay as they are. I also need to check that no other member of this class, or any subclass or reflection-based code, still refers to moduleObject2. The field is private, so a compile should catch a missed reference inside the class.

No behaviour changes, so no new test logic is needed. What is worth pinning down is that subscribing and unsubscribing still go through a single cached module object. A test with a stubbed controller could check that queryModule runs once when it succeeds, and that HQSubscribe receives 801200 and the empty-list payload on unsubscribe. A clean build is the main check.